In the launcher's app grids, a recycled cell whose app has no matching icon keeps showing the icon of whatever app used that cell before. Users see the wrong icon next to an app name. An item with no icon should show a blank image instead.

In the adapter's getView, I build a resource name of the form "drawable/" plus the lowercased, space-stripped resourceKey and resolve it with getIdentifier. When nothing matches, that returns 0. getDrawable(0) then throws, and the catch block only logs "RESOURCE Not Found". The ImageView is left alone. When the convertView is a recycled cell, it still holds the previous item's drawable, so the wrong icon appears beside the new name.

The fix I'm choosing is to call setImageDrawable(null) inside the catch. I could check for resourceId == 0 before calling getDrawable instead, but the catch already handles every failure on this path, so clearing there covers both the zero id and any other lookup error. I'll also update the comment above it.

For the test, I'll take a cell that already shows an icon (Facebook's) and pass it as convertView to a new LiteAppAdapter holding an AppItem with no matching drawable. The test should then assert that the ImageView's drawable is null.